When a message carries more than one contact card, tapping a phone number or email address on the second card calls or mails the wrong entry, or fails outright, because it acts on the first card's data. Each tapped number or address should reach exactly what is shown. Tapping a number should also open the dialer with the number filled in rather than placing the call straight away.

Right now the tel and email click handlers read an index from the tapped view's tag and always look it up in vCardList.get(0). The rows in layoutTelList and layoutEmailList probably cover every card in the list in order. The tag is probably the position within its own card, so a row from the second card resolves to the first card's entry at that position. It could also fall off the end of the first card's list. Separately, call() fires ACTION_CALL, which dials immediately. I want ACTION_DIAL so the user confirms in the dialer first.

Instead of trusting the tag, I take the view's position with indexOfChild on its parent layout. Then I walk vCardList and subtract each card's getTelListCount or getEmailListCount until the index falls inside a card. This assumes the child order in those layouts matches card-then-entry order, which I should still check in the code that builds the rows. If nothing matches, including when indexOfChild returns -1, I return without acting. The existing test's ACTION_CALL assertion must become ACTION_DIAL. A new test should load two cards in message mode, tap the second card's number and email, and check that the started intents carry that card's own tel URI and EXTRA_EMAIL.